Course detail data is not reactive field by field. When something on the detail changes after loading, such as the signup state, the price, the SKU list, the task list or the history, any view that reads those fields through the reactive wrapper may not see the update. Search results already get this per-field tracking. Course detail should behave the same way: reading or writing any of its fields through the reactive version should track and notify like any other reactive object. This matters more now that the course detail page also handles a purchase path carrying an extra id.

ICourseDetail is an open class, and it overrides __v_create to wrap itself in a reactive proxy. Its constructor properties, however, are plain final vars. The pattern used elsewhere, as in ISearchResultReactiveObject, is a subclass that passes the raw object's values to the super constructor. It then overrides every property so the getter goes through _tRG and the setter checks __v_canSet, writes to __v_raw and calls _tRS. Kotlin will not let a subclass override a final property, so the course detail wrapper cannot be written that way. That is why per-field tracking is missing.

The smallest fix that fits this pattern is to mark every constructor property open and keep everything else on each parameter as it is: the @JsonNotNull annotations, the types and the null defaults for teacher_id, skukv, tags, skukvlist and history. I could instead have the wrapper hold only __v_raw and not extend the type. But __v_create and the rest of the reactive machinery probably expect the proxy to be an ICourseDetail. The sibling type already extends and overrides, so staying consistent is the better choice. The base class still holds its own copies of the values in its backing fields, but the overrides read and write __v_raw, so those copies go stale harmlessly.

I also need to write or check the reactive subclass for course detail. It must override every field with exactly matching types, nullable ones included. I should look at whether the nested types ISkuItem, taskItem and IHistoryItem need the same treatment. A test should check three things. Setting isSignup or taskList through the proxy must update the raw object and trigger a re-render. A readonly proxy must ignore writes. JSON parsing must still reject missing non-null fields.